Route search and single-marker placement on the main map activity can only be triggered from inside the activity. Other classes in the same package, and tests, need to start a route search or drop a marker directly, for example when a route step is selected.

Today searchRoute and placeMarker are private, so only the activity can call them. searchRoute opens a search view only when searchView is null. A call made while a view is attached is ignored, and its route type is ignored with it. placeMarker truncates its latitude and longitude E6 doubles to int and builds a GeoPoint. It centres the map there, then clears itemOverlay before adding the new marker. I want to reach both from package-level collaborators. Making them package-private is enough for that and keeps them out of the public surface. Adding a new listener or intent path only to forward these calls would be heavier and add nothing.

The DetailRouteListener contract is also changing: onStepSelected now takes stepIndex before type. Both are ints, so a mismatched implementation or call site would still compile and would silently swap the values. Every implementer and caller, probably including code in this activity, still needs a look. Tests should pin down that a second searchRoute while a view is attached changes nothing. They should also check that placeMarker called twice leaves exactly one overlay item, centred on the truncated point.